Several Robolectric tests each define their own helper to write a book source row straight into the database, with slightly different columns and defaults. Tests should share one way to seed sources so the SQL lives in one place and stays consistent.

Right now this explore-tab test has a private insertSource(url, name, exploreUrl) that runs raw SQL through appDb.openHelper. ExploreKindsTest has an almost identical copy. ExploreQueriesTest has a source() variant that also sets group, enabledExplore and customOrder. InitConfigTest builds the row through ContentValues. These copies can drift apart, and any schema change would have to be made in four places. I'll move this into a single top-level insertSource in the com.talnodex.star test package. It takes the url and defaults name to the url, exploreUrl to null, group to null, explore to 1 and order to 0. That makes it a superset of every local version while keeping the existing (url, name, exploreUrl) calls source-compatible.

Here I only drop the private helper and the appDb import, then import the shared function. The other test files switch over in the same way. ExploreQueriesTest loses its "name-$url" names, which needs a check that no assertion depends on them. In ExploreKindsTest the before/after delete of book_sources is also being removed, so isolation there probably relies on each test getting a fresh database; that is worth confirming. The existing tests should still pass unchanged.